The large weather card builds its weather UI models with parameters that do not fit the shape the model definition expects: the holder's tag, a single weather bean, then the day-period model. The follow-on model even gets the whole weather list. Java helper code also cannot read the holder's tag or day-period model. Both the card and that helper should build the model the same way, so it resolves and the code compiles.

Right now `WeatherLargeHolder` keeps `tag` and the lazily injected `dayPeriodModel` private. It asks Koin for `IWeatherUiModel` twice. The first call passes today's bean and the day-period model but no tag. The second call, inside the non-empty branch, passes the whole list `it`. Meanwhile the Java `MultiActionRunner` builds the same parameters as `holder.tag`, a bean and the day-period model, and its comment says they must match the receiving definition. So the holder disagrees with that order and leaves out the tag. The runner also reaches into the private delegate with `.getValue()`, which Java cannot reach.

I'll make `tag` a `@JvmField` so Java reads it as a plain field. I'll make `dayPeriodModel` public so the runner can call `getDayPeriodModel()` instead of touching the delegate. That is simpler than a separate accessor. Both holder calls will pass `tag`, a bean and `dayPeriodModel`, and the follow-on model will take `it[0]`. That index is safe because it sits inside the `isNotEmpty` check. A test should resolve `IWeatherUiModel` from both the holder and the runner path with the same three parameters. I should still check whether any other call sites pass the old two-argument form.